The point list adapter's field and parameter names do not match what they hold. The list labelled as Y values actually holds the zone, and the so-called extra values hold the Y/easting number. This makes the row text hard to read and easy to break when someone edits it. The names and constructor order should match the data, and every coordinate mode must show exactly the same row text as it does now.

KnpListAdapter takes two string lists after xValues: yValues, then extraValues. For coordMode below 2 the row shows "Y: " plus yValues plus two spaces plus extraValues. For coordMode 2 it shows "E: " plus extraValues, two spaces, yValues, and then "S" when the hemisphere entry is non-zero. Read against the labels, the first list is probably the zone and the second is the actual Y or easting number. So the name yValues sits on the wrong data, and extraValues hides what it really is.

I'll rename the fourth constructor parameter and its field to zones, and the fifth to yValues. I'll drop extraValues and update both setText calls to use the new names. Positions stay the same, so callers keep passing the same lists in the same slots. The text then comes out identical: "Y: " + zones + "  " + yValues in the lower modes, and "E: " + yValues + "  " + zones + ns in mode 2. I'm choosing not to reorder the arguments at the call sites. That would touch every caller for no visible gain and could silently swap data if one call were missed, because both lists are ArrayList<String> and the compiler won't complain.

Any caller using named locals should still get a look, so its variable names agree with the new parameter order. A test should build the adapter with distinct zone and value strings and check the yView text in coordMode 0, 1 and 2. It should also cover a non-zero hemisphere entry so the "S" suffix stays attached after the zone.